On the help push-messages page, an empty reply from the getPushMsg request, or a reply with no message list, crashes the fragment. It should be treated as "no messages" and show the no-info state. Leaving the screen while a push search is still open should also be quiet, not fail later on views that have been unbound.

Today the StringCallback's success path parses the body with Gson and calls getELEC_MSG_RESULT() straight away. An empty body makes fromJson return null, so that call throws. A body without the list field gives a null list, so pushMessageList.size() throws before the list is reversed. My fix treats both cases as an empty result. If historyPushMessages is null I take null, and then I fall back to a new ArrayList whenever pushMessageList is null. The rest of the flow then sees zero items, and the list view is probably hidden while tv_no_info is shown. That is what I want a test to check: answer getPushMsg with "" and assert the ListView is GONE and tv_no_info is VISIBLE. I prefer normalising to an empty list over an early return, because that way the existing size and empty-state path decides the view, not a separate branch.

The second problem is in onDestroyView. ButterKnife.unbind sets the bound views to null, so a request that finishes afterwards would touch null views. I'll cancel the open request there with OkGo.getInstance().cancelTag(this). This assumes the request is tagged with the fragment, which needs a look. A test should leave during a push search via iv_date_search and expect nothing to go wrong.